Glide image loads across the consultant and find screens cast the `activity` field to `Activity` on every call, and some files import `android.app.Activity` only for that cast. The cast adds clutter and nothing else. Pass the field to Glide directly and drop the imports that go unused, with no change to the images shown.

Today AdviserDetailsActivity loads the adviser's head picture with `Glide.with((Activity) activity)`, and the `android.app.Activity` import appears to serve only that cast. The same pattern sits in TalkDetailsActivity, TalkDetailsReplyActivity, UploadHuXActivity, UploadOneActivity, UploadTwoActivity, UploadVoiceAddActivity, ImageBigActivity, CoverImageTarget and ApartmentEvaluatingActivity. The base classes probably declare `activity` with a type Glide already accepts, so the cast adds nothing and just hides that type. I still need to check that type in BaseTitleBarActivity, BaseTitleBarActivity2 and BaseActivity. If it is only Context, dropping the cast changes which overload of `with` runs, and with it how the request is tied to a lifecycle.

My plan is to remove the cast at each call site and drop the import wherever it becomes unused. I won't change the field's declared type, because that would reach much further. In files where the import has other uses, such as ApartmentEvaluatingActivity and UploadTwoActivity, it has to stay. The load options and the error drawables stay as they are. A successful compile, plus a check that the head images still load and fall back to their error drawable, covers this change.